The shortcuts tab fragment does not build against the public AndroidX fragment and RecyclerView APIs. It calls helpers with unclear one-letter names, such as `g()`, `O()`, `n()`, `J()` and `adapter.d()`. It uses a no-argument grid layout manager. To launch the shortcut picker, it reaches into the fragment manager's and activity-result registry's private fields.

The tab should keep working as it does today: a four-column grid of shortcut sources, pull-to-refresh, and tapping an item to open its picker and turn the result into a pinned shortcut. It should do this through ordinary, documented calls only, so the code compiles and can be maintained.

Today `onCreateView` calls `O()` and then `g()` without using the result. It builds a `GridLayoutManager` with no arguments and gets the loader manager through `g().getLoaderManager()`. `g()` appears to return the hosting `FragmentActivity`, since `onCreateLoader` assigns it to one. The other one-letter calls are unclear. The public API does not offer them, and none of their meanings can be relied on.

The worst spot is the item click. It builds the shortcut intent and then, by hand, does what a fragment's result launch does. It checks the host field `v`. It reads `fm.t` as an `ActivityResultLauncher` and pushes a `FragmentManager.k_2` record onto `fm.w`. It looks up a request code in the registry's map and calls `registry.b(...)` inside a try block that rolls back the key. That depends on private field layout and can break on any library update.

I'll replace all of that with `startActivityForResult(shortcutIntent, 210)`. The existing `onActivityResult` already handles the picker's answer, so the result path stays where it is. I could move to `registerForActivityResult`, which the internal code hints at. That would mean registering a launcher at construction and rewriting the result handler as a callback. That is a bigger change than this cleanup needs. The one thing I must confirm is that the request code `onActivityResult` checks matches 210. Otherwise the result would be silently dropped.

The other replacements are direct:
- `g()` becomes `getActivity()`, in `onCreateView`, `onCreateLoader` and in `onActivityResult` when building the `AppActivity` intent.
- The stray `O()` and bare `g()` calls go away.
- The grid becomes `new GridLayoutManager(getActivity(), 4)`, the same span `AppListFragment` is moving to.
- `adapter.d()` becomes `notifyDataSetChanged()` in both `onLoadFinished` and `onLoaderReset`.
- The fallback icon is produced with `AppActivity.drawableToBitmap(requireContext().getResources()...)` instead of `BitmapUtils.toBitmap(this.J()...)`. I still need to check that `drawableToBitmap` is static and accessible.
- In `onCreateLoader`, the session object comes from `AppSession.instance.cache` as a `storage.AppCache` instead of a `SessionStore`. This depends on `AppSession` exposing that field, so `AppSession` needs a look.

The imports for `ResultContract` and `SessionStore` then become unused and go. `HashMap` and `FragmentManager` may be unused too; I'll check.

Edge cases are mostly about attachment. The old code threw "not attached to Activity" when `v` was null. Fragment's own `startActivityForResult` probably throws a similar `IllegalStateException` when there is no host, so a click after detach fails the same way. `getActivity()` can return null in the loader and result paths. That was already true of `g()`, so I am not adding a new hazard. If the picker returns no icon, the bitmap is null and the launcher mipmap fallback must still apply.

A test should pin down four things. Tapping a shortcut item starts an activity with the intent's package and class name, and its result reaches `onActivityResult` under the expected request code. The recycler uses a grid of four spans. After the loader finishes, the adapter holds exactly the loaded items and the refresh spinner stops. On loader reset, the list empties. A result without the icon extra should still store a PNG-encoded launcher icon in the bundle saved under `currentshortcutintent`.